A field of a published data table cannot be properly deleted from the definition form, even once no business data uses it. The grid does refuse deletion while rows exist in the table, which is right. But after the data is cleared, deleting a field such as the remark and saving should drop it from the published entity and leave only the remaining field. Otherwise the runtime entity keeps a column the definition no longer lists, and the two drift apart.

The existing test covers the refusals. With a sales row saved, deleteentry on the definition form fails with "预置字段不能删除" and "已存在业务数据，字段不允许被删除", and both entry rows stay. What I need next is the path where the data is gone. I clear kingdee_sales with DeleteServiceHelper and delete the published, non-preset row again. I expect the form plugin currently either still blocks this or drops the grid row outright. If it drops the row, save has no record of which published field it must remove, so kingdee_remark probably survives in the runtime entity.

I would rather have deleteentry mark a published field for deletion than remove it at once. I set its fcheckmeta to "2", so the save still sees the field. Save then removes the property from the entity metadata and only afterwards drops the row from what it persists. The preset org row must keep being refused. Save has to handle marked rows, and I still need to check that the publish op plugin reads the same flag.

The test pins four things. Row 1's fcheckmeta becomes "2" after the delete. Save succeeds. EntityMetadataCache no longer has a kingdee_remark property on kingdee_sales. Reloading fgptas_datatable by the model's pk gives a one-row entryentity.